The month pickers in the salary screen and in many other date pickers across the app stop at a fixed date in March 2027. Users will soon be unable to pick dates beyond that. The upper bound should move forward with the current date so that the pickers do not expire again.

In initTimePicker the range runs from startDate, set to 2014 month 1 day 23, to endDate, which is hard-coded as 2027 month 2 day 28. Calendar months are zero-based, so that is 28 March 2027. Once real time nears that date, the picker stops offering later months, and past it the current date falls outside the range. I want endDate to start from Calendar.getInstance() and add ten years, so the window always reaches a decade ahead. I do not want to swap in a later constant, because that only postpones the same break. The comment that explains the month indexes also has to change: it now only explains the start month and says the end is ten years from today.

The same hard-coded end date appears in the other picker setups, including the contract, certificate, borrow-money, month-detail and training screens. Each of those gets the identical change, along with any comment that still mentions the old end month. The start dates stay as they are. A test should check that endDate is exactly ten years after the current time, and that today's date, used as selectedDate, falls inside the range.